Order history's "repeat order" and "cancel order" actions, like other screens in the app, send their requests to the backend over plain HTTP. Every backend call should use HTTPS, with paths and behaviour unchanged, so the app works wherever cleartext traffic is not allowed.

In OrderHistoryAdapter, two requests use a hard-coded URL literal with an http scheme. The repeat-order call builds an OrderDetailsRequest with method 1 against the repeat_order path. The cancel call builds a CancelOrderRequest with method 1 against the cancel_order path and a DefaultRetryPolicy of 0, 1, 1.0F. The fix is to change only the scheme to https in both literals. The host, path, method, listeners, progress dialog handling and retry policy all stay the same. The same scheme change goes into the other fragments and activities that call the backend.

I could gather these scattered literals into one shared base URL. That would touch many more lines across many files, though. For now I'm keeping each literal where it is and changing only its scheme, so nothing else moves. This depends on the server answering the same paths over https. Any leftover http literals, and any network security config that still permits cleartext, need a look afterwards. A test should pin down that both requests target https URLs with the exact same paths as before.